In a programme's more-options menu, tapping Play only closes the menu; nothing starts playing. Tapping Play should open the player for that programme's channel, passing the programme when there is one, so the button does what its label says.

Right now `onPlayBtnClick` in `MoreOptionsPresenter` calls `view?.close()` and does nothing else. The view already exposes `channelUuid`, `programmeUuid` and a `navigator`, but `MoreOptionsNavigator` can only navigate to channel details. It has no route to the player, so the presenter has no place to send the user. I'll give the navigator a `moveToPlayer(channelUuid, programmeUuid)` method, with the programme nullable because a channel on its own plays live. The presenter grabs the view once and returns early if it is null, closes the menu, and then asks the navigator to move to the player. The navigator itself is still optional.

The presenter stays free of Android types this way. The Android `MoreOptionsNavControllerNavigator` has to implement the new method. It navigates with the player action and the player fragment's bundle, and keeps the entry in the back stack so that closing the player returns the user to where they were. A test should press Play in the menu and check that the player opens on the right channel, and on the programme when one is set.